Several UI test helper files each carry their own copy of the same steps. One is seeding a user on the stub server by hand-rolling an HttpURLConnection POST to the teldera_user_datas endpoint. Another is walking through the initial screen and the login form to log in. Some files also hold identical dialog helpers. The copies have already drifted in small ways: content types and failure checks differ. Any change to the login flow or the seeding call has to be made in every file. These steps should live in one shared place, so that every suite seeds and logs in the same way.

In the main-screen test data object, seeding builds a JSON body with Gson. It then opens an HttpURLConnection to StubServer.baseUrl plus "teldera_user_datas", sets POST, doOutput and a UTF-8 JSON content type, writes the body, and checks for a 200 response with a "seeding failed" message. logIn starts MainActivity with Robolectric and waits until the InitialFragment shows. It clicks R.id.login, waits for the LoginFragment, fills R.id.email and R.id.password, and clicks login again. Only then does it wait up to 60 for the MainFragment and a current page. The calendar, settings and sync helpers repeat the same code almost line for line. The sync one uses a bare "application/json" content type and assertEquals instead of check. The calendar and settings helpers also each define shownDialog and pressOk.

The cause is plain copy-paste between test suites. I will add a post(path, body) to StubServer, which already owns baseUrl, so posting to it belongs there. I will also add a MainActivity extension, logInOnLoginScreen(email, password), in the shared test package next to currentScreen and runUntil. I am not putting a shared logIn that also waits for the main screen in that package. Each caller waits differently: this file waits 60 and also needs currentPageOrNull, while calendar and settings wait 40 for MainFragment only. So the shared part stops at clicking login, and each caller keeps its own wait. shownDialog moves to the shared package too, and the calendar and settings files import it from there.

The shared post has to fail loudly on a non-200 response, the way check does here, so a bad seed does not show up later as a login timeout. It should send UTF-8, because the calendar body contains "Dűlő". The sync test's different content type should not matter, but I need to check that the stub server does not care about it. In this file, the EditText, InitialFragment, LoginFragment and HttpURLConnection imports become unused. URL probably stays, because it is still imported. The other files lose their connection code and their local dialog helpers.

No new test is needed. The existing main, calendar, settings and sync suites still have to pass unchanged. That shows the shared login waits for the InitialFragment and the LoginFragment as before, and that seeding still succeeds.